The launch code does not build against the current job toolkit. Its job classes override a status hook under a name the job base class probably no longer declares, and the launch job does not declare the interruption exception that the toolkit now reports when a running job is cancelled during a progress update. The launch sequence should compile and run on the toolkit as it stands. Cancelling a launch should end the job as interrupted, not look like a normal result. The launch's own return codes and listener behaviour must not change.

The launch manager defines several inner job types: one that applies changes and sets its state to -1 or -2, one that queues a Volley request and waits for it, one that loads a localization provider from the Volley cache, and one that notifies a listener if it is still registered. Each overrides onExecute() with @Override. The base Job class probably names that hook getStatus() now, so those annotations no longer match anything. The launch task's executeJob calls performLaunch, which calls notifyLaunchProgressChanged. JobTask now declares executeJob as throwing JobInterruptedException, and something reached from notifyLaunchProgressChanged, probably a JobExecutor call, can throw it. The launch path currently has nowhere to put that exception.

I'll rename each onExecute() override to getStatus() and keep the bodies as they are. I'll then add the interruption exception to the throws clauses of notifyLaunchProgressChanged, performLaunch and the executeJob override, and import it. I could instead catch the exception inside notifyLaunchProgressChanged and return false, but that would reach performLaunch as "listeners stopped the launch" and produce return code 2. A user cancel would then look the same as a listener veto. Letting the exception propagate keeps 0, 1, 2 and 3 meaning what the performLaunch comment says and leaves cancellation to the job framework.

Other code also needs changes. Any subclass that overrides performLaunch, and any caller outside executeJob, now has to declare or handle the exception. I still need to check for those. Elsewhere, the request classes' parseBody overrides should return their concrete types instead of Object, and the geo request's parameter override should be getParams() throwing AuthFailureError, with its POST/GET branching kept. Those are the same kind of drift against the base APIs.

Tests should check that each inner job's logic still runs when the framework calls getStatus(). For example, an apply-changes job whose applyChanges returns true ends with state -1, and a listener job whose listener has been unregistered returns FINISHED without notifying it. A launch cancelled while progress is being reported should end as interrupted rather than returning 2. A launch where a listener declines progress should still return 2, and a normal successful launch should still return 0.